Renaming a levee with setLeveeName currently also wipes all of its failure modes, so anyone who just wants to change the name loses the levee's data and has to re-add every mode. Renaming should only change the name, while loading a levee from XML should still start with an empty failure-mode list.

Right now setLeveeName assigns _leveeName and then calls _failLocs.clear(). A comment there admits this is a trap: a caller that renames and wants to keep its modes has to re-add them by hand. The only reason the clear sits in the setter is that loadData relies on it to reset the list before reading the FailureLocations element. So a plain setter carries hidden behaviour that really belongs to the load path.

I'll take the clear out of setLeveeName and call _failLocs.clear() in loadData right after setLeveeName(name). Doing it in loadData, and not by making callers work around the setter, keeps the reset next to the only code that needs it. The early return when the Name attribute is null still has to leave the levee untouched, so the clear must stay after that check; I'll update the comment to say so. Any other callers that might depend on rename clearing the list still need a look. Tests should check two things: renaming keeps the existing failure locations, and loading into a levee that already has modes replaces them and doesn't append to them.